The job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking, picking an adapter item, opening the home screen once its grid is ready, waiting for a list to fill, joining a row's texts, and waiting for a toast. The copies have already drifted, for example in what they return and how they wait for a toast. I want one shared set of these helpers that every job test uses, so the suites read alike and a fix to a helper reaches all of them.

Right now ServiceJobsTest defines privately `text`, `type`, `error`, `click`, `pick(AdapterView, int)`, `home`, `grid`, `rows`, `row`, `toast` and, further down, `waitForText`. BillJobsTest and SubscriptionJobsTest each hold near-identical private versions, and they differ a little. ServiceJobsTest's `type` returns the `EditText` while BillJobsTest's returns nothing. ServiceJobsTest's `toast` calls `waitForToast` and then resets, while SubscriptionJobsTest's waits until the latest toast matches. SubscriptionJobsTest also has a `pick(Activity, int)` that waits for the grid children before clicking. All three suites already extend JobTestCase, which holds `waitFor`, `prefs` and `waitForToast`, so that is the natural home for these helpers.

I'll move them into JobTestCase as protected statics and delete the private copies from each suite. I'm not making a separate utility class: the helpers depend on `waitFor` and `prefs` from the base, and putting them there means no call site changes. Where the copies differ I'm picking one version. `type` returns void, `toast` waits for the latest toast and then calls `ShadowToast.reset()`, and both `pick` overloads go in. In ServiceJobsTest, `from` passes a `GridView`, which is an `AdapterView`, so it still binds to the adapter overload and keeps its present behaviour. `fromHome`, `from` and `notices` stay in ServiceJobsTest because they are specific to it, and they call the inherited `home`, `pick`, `click`, `rows` and `next`.

Some behaviour shifts here and I need to check it. The shared `error` returns `String.valueOf` of the field's error. When no error is set, that gives the string "null", where ServiceJobsTest's copy returned a real null. I need to look at each `error(...)` call in ServiceJobsTest and make sure none checks for absence with `assertNull`. If one does, it has to compare against "null" instead, or the helper needs rethinking. No caller of `type` may use its return value, since the shared one returns void. `toast` now requires the matching toast to be the latest one. That is probably stricter than `waitForToast`, so any spot that shows two toasts in a row and checks the earlier one would hang until timeout. Those call sites need a look too.

On imports, ServiceJobsTest no longer needs `Color`, `AdapterView`, `EditText` or `ShadowToast`. It still uses `GridView`, `ListView`, `TextView`, `ViewGroup`, `View`, `Robolectric` and probably `Callable` elsewhere, so those stay. The same cleanup applies to BillJobsTest and SubscriptionJobsTest. JobTestCase picks up the widget, `Color` and `ViewGroup` imports it now needs. Any other suite not covered above that privately defines a helper with one of these signatures would fail to compile, since a private static method cannot hide a protected one. Those have to be removed while I'm in there.

Nothing new needs testing, since this only reorganises test code. What matters is that the suites still compile and pass unchanged. The J17–J20 paths are the place to watch in ServiceJobsTest: recharge, power-cut notice lists through `notices` and `rows`, business halls, and customer service. Their assertions on `row` text, `waitForText` and toast messages should behave exactly as before. Any difference would point to one of the behaviour shifts above, in `error` or in `toast`.